The comment models in com.tencent.wegame.comment.model, and the comment converter, call blankj utilcode helpers through the opaque names `ae` and `t`. `ae.a()` supplies the application context for loading string resources, and `t.a(...)` checks whether a list is empty. Nobody reading the code can tell what these calls do without opening the library, and the names break as soon as the library's public names are used. I want every one of these call sites to use the library's readable public helpers instead. Behaviour stays exactly the same: same error strings, same emptiness checks.

ReplySessionModel uses `ae.a().getString(...)` in two places. The first resolves R.string.comment_del_msg when the failure message equals that resource id as a string. The second builds the network-failure message when `NetworkUtils.a()` returns false. It also calls `t.a(...)` on comment lists in three places: before capturing `firstComment`, before merging the page's list with `parentComment`, and to decide whether to return an empty list. I read `ae.a()` as the library's application-context accessor, which is `Utils.getApp()`. I read `t.a(collection)` as the null-or-empty check, which is `ObjectUtils.isEmpty`. The swap to those names is one-to-one.

The same pattern runs through ChildCommentModel, MainCommentModel, CommentPageEntity, AllCommentModel, BaseCommentModel and CommentConverter, so they should all move together. Mixing names would leave the code half-readable. I'm not wrapping these calls in our own helpers or inlining null/size checks, because the library already offers clear public methods. `NetworkUtils.a()` also has an unclear name. I'll leave it alone this time, since I haven't confirmed which public method it corresponds to. It still needs a look.

The main edge case is null handling. The `!ObjectUtils.isEmpty(list) && list.get(0)` guards rely on a null list counting as empty, just as `t.a` probably did. I should check that `ObjectUtils.isEmpty` takes a Collection and returns true for null, so the overload used matches. For `Utils.getApp()`, the library has to be initialised before these models run, which was already required for `ae.a()`. A test should pin down three things: a null or empty first page leaves `firstComment` unset, `getAllCommentEntity` returns an empty list rather than null, and the deleted-comment path still produces the localised comment_del_msg text and sets `isMainCommentDel`.